In two-player tic-tac-toe, reached from the bot game's "2 Players" option, nobody gets to choose who plays which symbol. The game just opens on a fixed first symbol. Before the first game, the players should be asked to pick X or O, and the board should then open with the picked symbol to move. Turns should alternate from there, and the winner should be announced by symbol. This matters because players expect the first mover to choose, and nothing currently covers this flow.

Today HumanTicActivity sets up the GameBoard, attaches the touch listener and calls showTurn, so play always begins with whatever currentPlayer starts as, probably GameBoard.HUMAN. I want it to start a chooser screen for a result the first time it is created. I'll guard that with savedInstanceState being null so rotation doesn't ask again. In onActivityResult I set currentPlayer from the "symbol" char extra, with GameBoard.HUMAN as the fallback, and call showTurn again. If the result isn't RESULT_OK, for example the user backs out, the default symbol stays.

The chooser's buttons return RESULT_OK with 'X' or 'O' and finish. I'm routing those through the shared primary and secondary button listeners that the stopwatch also uses, so each listener branches on which activity it was built with. Starting for a result is better than starting the game with an extra, because the game activity keeps ownership of its state and the chooser stays a plain picker.

The test should cover the full path. It clicks lay2Players on BotTicActivity and builds HumanTicActivity from the started intent. It then takes the chooser intent, taps button_O, checks that the chooser is finishing, and feeds the chooser's result code and intent back to the game. The information view should read "O to play.". Taps on cells 0, 3, 1 and 4 should leave "OO." on the top row and "XX." on the middle row, which proves O moves first and the turns alternate. A final tap on cell 2 should show "O wins!".